Two test classes each work out which drawable resource a view shows by reaching into Robolectric's shadow themselves. LearnTest does it inline, and FirstActivityTest has its own private helper for it. I want one shared way to do this in the test utilities, so the duplication goes and later tests stay consistent.

Today LearnTest's background(View) calls shadowOf(view.getBackground()).getCreatedFromResId() directly. FirstActivityTest has a private static resourceOf(Drawable) that does the same thing. Launcher already serves as the shared test helper class, since both tests statically import SOUND_MS and idle from it. A public static resourceOf(Drawable) on Launcher, with a short doc comment, is the natural home for this lookup. It sits next to lastSound, which also reads a resource id through a shadow. I'll keep the name resourceOf so FirstActivityTest's call sites don't change, and just swap its private helper for the static import.

In LearnTest, background keeps its signature and delegates to resourceOf. The ImageView import is already unused, so I'll drop it. shadowOf is still statically imported there; other code in the file probably uses it, so I'll leave it. Behaviour doesn't change. The existing assertions on background resources should pass unmodified and need no new test.